The statement screen, along with the other presenters, still calls the API client's old request-method names and the old JSON helper calls: length() on arrays, getDecimal() for money, and put() to append to arrays. The client and JSON layer have been renamed, so these calls need to move to the current names. The screens should keep loading statements, records and summaries exactly as they do now.

StatementPresenter has three fetch methods, fetchStatements, fetchRecords and fetchSummary. Each calls a named apiClient method with pageOffset and a ResultListener whose onSuccess passes the result to onLoaded. The client now exposes these endpoints as getAccountList2, getAccountList3 and getAccountList4, so I point each fetch at its counterpart in that order. The mapping from the old names to the numbered ones is not self-explanatory, so I should check it against the client's endpoint definitions. In the list handling, the array's length() becomes size(), and the price field is read with getMoney instead of getDecimal. The offset logic stays the same: pageOffset still advances by the count received, and the row map still takes bill_sid, style_tag and state_tag.

I keep this a straight rename and leave out adapters or deprecated aliases in the client, because the other presenters are moving to the new names at the same time. Examples include getDrawList, getCommentList, getFinishedOrderList1 and 2, and add() on JsonArray. Anything stored with getMoney now holds whatever type that returns, so code that reads "price" from these maps probably needs a look. A test should check three things: each fetch hits the intended endpoint, pageOffset grows by the received size over successive pages, and price comes out of the JSON with the expected value.